The web view screen is hard to read and maintain because it relies on unclear, cryptically named types and calls: the back-press callback, the activity result launcher and its registration, the web view client and the PDF loader all go by opaque names, and simple string checks go through a helper instead of plain String methods. It should use the standard AndroidX activity-result and back-press APIs, the shared activity web view client and the PDF loader function, with a precise binding return type. Behaviour must stay exactly the same: PDF routing, parent/feedback handling and back navigation.

Right now WebViewActivity works, but much of it reads as noise. The back handler takes an `m_2`, the launcher field is a raw `c_2`, it is registered through `this.e0(handler, contract)` with a `StartForResultContract`, and it fires via `resultLauncher.a(intent)`. The page client is a `BrowserWebViewClient`, the PDF load hands a `WebPageLoader` instance to `jb1.o`, and the user-type and URL checks call `ServiceProvider.equalsText` and `ServiceProvider.endsWith`. Nobody can tell from these names what the code does, so each edit costs a round of guessing.

The fix is to use the real framework types directly. The back handler becomes `invokeBackCallback(OnBackPressedCallback)`. The launcher becomes an `ActivityResultLauncher<Intent>`, built in the constructor with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ActivityResultHandler(this))`, and it fires with `launch(intent)`. The argument order flips against the old `e0` call, so I need to watch that. Registering in the constructor is still correct, since the launcher has to exist before the activity is started. The InjuryDetailActivity change does the same thing with `registerForActivityResult`, so the two activities stay consistent. I am not wrapping these APIs in another helper layer, because that would just bring back the indirection I am removing.

For the string checks I switch to plain Java. `equalsText(currentTypeUser, "parent", true)` is a case-insensitive comparison, so it maps to `currentTypeUser.equalsIgnoreCase("parent")`. This applies both in showConnectionError and in the toolbar icon branch, which picks between the feedback and the edit drawable. `endsWith(webUrl, ".pdf", false)` is case-sensitive, so it maps to `webUrl.endsWith(".pdf")`. That keeps the documented behaviour: only a URL ending exactly in ".pdf" goes to the PDF view. A URL with a query string after ".pdf" still goes to the WebView, and an uppercase ".PDF" still goes to the WebView too. The helper may have tolerated a null receiver while `String.endsWith` will not, so I need to check whether webUrl can be null at that point. `currentTypeUser` is reset to "" before the toolbar check, which covers null there. I should confirm the same reset guards the check in showConnectionError.

The web view client switches to `ActivityWebViewClient` with the same `(0, this)` arguments. StatementInvoicesActivity moves to that class as well, with index 4, so both screens share one client. For the PDF load I keep the `jb1.o` call with the same scope, `Dispatchers.io`, `0` and `2` arguments. Only the block changes: a lambda `(scope, continuation) -> WebPageLoaderKt.WebPageLoader(this, webUrl, continuation)` replaces the loader object. That means the loader has to be exposed as a suspend function in `WebPageLoaderKt`, so I need to confirm its signature matches that call.

The remaining cleanup is straightforward. `inflateBinding` narrows its return type to `WebViewBinding`. That is a valid covariant override, and probably lets the repeated `(WebViewBinding)` casts go later. The imports follow: `bindings.ViewBindings` and `androidx.viewbinding.ViewBinding` replace the old packages, and the `text.ServiceProvider` import is dropped. I still need to check that `BaseActivity` declares `invokeBackCallback` with `OnBackPressedCallback`. Otherwise the `@Override` will not compile, and every subclass would have to move together.

Tests should pin down the following behaviour:
- A URL ending in ".pdf" shows pdfView and hides webView.
- "…file.pdf?x=1" and "…FILE.PDF" show the WebView.
- Empty, "parent" and "PARENT" user types open FeedbackActivity with the program id extra.
- Other user types start WebViewActivity through the launcher with "intent_web_url".
- Back walks the WebView history before leaving the screen.